The bill details screen is written against calls whose names say nothing: short single-letter methods on the refresh layout, an unclear logging helper, and base-class members that the other list screens no longer use the same way. Its response is also left as an untyped resource, so reading the bill month and detail data is not checked. I want the screen to build cleanly against the current base activity, refresh layout and utility library, with its behaviour unchanged. Pull-to-refresh, load-more, the no-more-data state and logging of the chosen billing month must keep working, even when the server sends no rows.

Right now the loader in BillDetailsActivity assigns the view model's result to a Resource<*>. It then reads billCycle and detailData from it, and from the detail data it reads list and pages. With a star-projected type none of that is properly checked. The refresh layout is driven through c(isLastPage), s() and q(it.success), and the month picker logs through i0.F. These names are unclear, and I can't tell from them what they do. The screen also uses baseActivity and isContentViewShowed from MultipleStatusBaseAty.

What these calls are meant to do is plain from where they sit. c() sets the no-more-data flag, s() ends a pull-to-refresh, and q() ends a load-more with a success flag. So I'll call setNoMoreData, finishRefresh and finishLoadMore(it.success) on the SmartRefreshLayout, and log the month with LogUtils.e. I'll use getActivity() and the contentViewShowed property, which is the form the accommodation expenses screen is moving to as well. For the result I'll declare Resource<BillDetailsBean>. The view model works with BillDetailsBean, so fetchBillDetails probably returns that type; I still need to confirm it on both branches of the billCycle check. I could keep Resource<*> and cast inside the success branch, but that hides any mismatch instead of catching it.

Once the result is typed, list is probably nullable. The first-page path replaces the adapter data and load-more appends to it, and a null list from the server should behave like an empty page, not crash. So I'll pass list.orEmpty(), the same way the accommodation screen does with it.list.orEmpty(). The last-page test stays pageNum >= it.pages. With pages = 0 the first page already counts as last, and with pages = 3 the third request is the last. Refresh and load-more are only finished when the response has settled (success or failure) and the content view is showing. On failure, detailAdapter.loadFailed() still runs.

The accommodation expenses screen needs the same renames, and its refreshLayout.loadList becomes init. Other screens using the old calls or base-class names probably need the same treatment, and I'll search the module for them. The bindRefresh and selectStartTime3 helpers only swap baseActivity for getActivity(); I'll check that their signatures take that type.

A test should cover the following. A refresh with pages = 0 marks no more data after the first page. With pages = 3 the third page is the last and earlier pages are not. A detail response with a null list shows an empty list without an exception. A failed load-more calls finishLoadMore(false) and the adapter's loadFailed. Choosing a month sends billCycle and passes null for the bill id.